The humongous-object statistics expose their total as "retained", but the value is actually the memory wasted in underutilized humongous regions. The report table already labels it "Total overhead", so the name misleads anyone reading or extending the report code. The field should be named for what it measures, with report behaviour unchanged.

TopClassStats sums stats.humongousOverhead over every class with a nonzero humongousCount. It stores that sum in a field called topRetained. Retained size means something else in heap analysis, and the HeapReport tooltip describes this column as memory "wasted in underutilized humongous heap regions". In HumongousOomProblem the value is compared against minOverhead * 3, compared against the committed/used heap difference to get diffPercent, and quoted in the note as "total memory wasted by Humongous objects". Every use treats it as overhead. I am going to rename both the field and the local accumulator to topOverhead/overhead rather than adding a second field or alias. A duplicate would let the two drift, and nothing needs the old name.

This is a rename only. The thresholds, the 50% diffPercent cutoff, the sort by humongousSize and the formatted output all stay as they are. I have to update every reader, including HumongousOomProblem and both HeapReport uses (overheadLabel and the table row). I also need to search the rest of the project for topRetained so that nothing still refers to the old name. Existing report tests should pass without changes. A focused test could check that topOverhead equals the sum of humongousOverhead and not humongousSize.